The message utility class has helpers for masking text but nothing for checking whether an email address or phone number is well formed. Screens that update or activate account contact details need a shared, consistent way to reject malformed input before sending it to the server.

Today the utility class has masking helpers, such as the one that keeps the first three characters and hides the rest up to the '@'. It has no validation, so each account screen would have to write its own checks or skip them. I want two static helpers: one for email and one for phone. Each treats empty or null input as invalid through TextUtils.isEmpty, then uses Android's built-in Patterns.EMAIL_ADDRESS and Patterns.PHONE matchers. I prefer these over hand-written regexes because they are already tested and match what the platform accepts.

The phone helper takes a Context, but it does not use it yet. That is probably so callers can later pass it for locale-aware checks. Patterns.PHONE is lenient, so a test should pin down a few things: empty and null are rejected, a normal address passes, an address without '@' fails, and a digit string passes for phone. Call sites in the account update and activation screens still need a look to wire these in.